The view binding classes look up their child views through a helper in a `viewutil` package, `ViewLookup.findChildViewById`, and not through the lookup the AndroidX view binding library already provides for generated bindings. This duplicates library behaviour and ties every binding class to a project-local utility. Each binding's `bind` should instead use the standard AndroidX lookup, so these classes match what the view binding library expects and can stop depending on the custom helper. Checking, casting and missing-ID reporting must behave exactly as before.

In `FormLayoutBinding2`, the `bind` path runs inside a labelled `missingId` block. For each child it first stores the resource ID in `id`, then calls `viewutil.ViewLookup.findChildViewById(rootView, R.id.…)`, casts the result to the field's declared type (RadioGroup, TextView, LinearLayout, Button, ConstraintLayout, EditText, RecyclerView, RadioButton), and breaks out of the block if it gets null. Included panels and the two dividers are kept as plain `View`s. Each included panel is then passed to `SimpleViewBinding.bind`, which reports its own inner ID if it fails. This file calls the helper by its fully qualified name and has no import for it. The sibling bindings, `LoginFormBinding2`, `DialogFormBinding` and `ScreenToolbarBinding`, import `viewutil.ViewLookup` and call it by simple name.

The need is to use one lookup, the one the AndroidX view binding artifact ships as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. The project-local helper appears to do the same job, but it is extra code to keep in step and an odd dependency for binding classes. The cleanest fix is to import `androidx.viewbinding.ViewBindings` and change every call site to `ViewBindings.findChildViewById`. I'll leave the block structure, the order of lookups, the casts and the null checks as they are, so the missing-ID behaviour does not change.

Another option is to keep the helper and make it delegate to the AndroidX call. That leaves an extra hop, though, and the bindings would still depend on `viewutil`. Another is to switch these classes to plain `rootView.findViewById`, but I'd rather match the library's own lookup exactly than rely on an equivalence I haven't checked.

For the edge cases I need to check a few things. The library call must treat the root the same way the helper did, including whether `rootView` can itself match the ID; I should compare the helper's body before relying on that. The plain-`View` lookups for `dividerView`, `bottomDivider` and the included panels have no cast, so they are unaffected. Included panels still go through `SimpleViewBinding.bind`, and its error still names the inner view, as the existing comment says. In `ScreenToolbarBinding` the root is cast directly to `ConstraintLayout` without a lookup, so that stays as is.

Beyond this file, the same swap applies to the other binding classes: `LoginFormBinding2`, `DialogFormBinding`, `ScreenToolbarBinding`, and probably more. In those the `import viewutil.ViewLookup` line also has to go. The build has to put the `androidx.viewbinding` artifact on the classpath, which I should confirm in the module's dependencies. Once no caller is left, the `viewutil.ViewLookup` helper can probably be removed, but first I'll search for other uses.

A test should inflate each layout, bind it, and assert that every field is non-null and has the expected type. It should also pin down the failure path: bind a root that lacks one required ID and check that the thrown exception names that resource. This covers a plain child and an included panel, where the inner panel's ID is the one reported.